Several lifecycle observers type the event parameter of onStateChanged, and compare it, against a local LifecycleEvent enum. That enum is not the event type androidx.lifecycle actually delivers. LifecycleEventHandler is one of these: it reacts to ON_DESTROY, ON_START and ON_STOP. These observers should use the real androidx Lifecycle event type, so that they match the library's callback and compare against the constants the framework actually passes. Until then, the destroy and visibility handling cannot be relied on.

Today LifecycleEventHandler.onStateChanged takes a Source3 and a LifecycleEvent, then branches on kind. Kind 0 acts on ON_DESTROY for the fragment navigator. Another branch sets VisibilityHolder.visible to true on ON_START and false on ON_STOP, and leaves it unchanged for any other event. The default branch disposes the Composition on ON_DESTROY. All of these compare against LifecycleEvent constants. The framework dispatches androidx.lifecycle.Lifecycle.Event, so the signature and the comparisons are tied to the wrong type.

The fix is to switch the parameter type and every constant to Lifecycle.Event, and to import androidx.lifecycle.Lifecycle and LifecycleOwner in place of the local types. I would rather not add a mapping layer between the two enums. The same mismatch runs through ActivityResultLifecycleObserver, LifecycleCallbacks, ActivityLifecycleObserver, LifecycleBridge and RegistryAttachment, so each of them gets the same mechanical swap. That keeps every observer consistent. The branch logic stays exactly as it is: same events, same actions, same early returns. I also bring in kotlin.collections.CollectionsKt here, probably for the list handling in the navigator branch, though that still needs a look.

Other code that still refers to the old LifecycleEvent, or calls these observers with it, needs checking so everything compiles against one type.

Tests should pin down the behaviour:
- visible flips only on ON_START and ON_STOP and stays the same otherwise.
- The composition is disposed only on ON_DESTROY.
- Kind 0 does nothing for events other than ON_DESTROY.